When a rewarded video is requested and nothing is ready, or when the player closes it without earning the reward, or when it fails to show, the JS side gets no callback. The game is left waiting for a result that never arrives. A failed interstitial show likewise never reports back as closed. Every rewarded request should end with either a reward or an `ads.skip()`, and every interstitial attempt should end with a close. Separately, sequence mode should wrap cleanly past a disabled last network and keep rewarded availability intact.

In `IronAd`, and in the parallel `IronMgr`, `showRewarded` only requests a load when `isRewarded()` is false, and the comment there says AdMgr receives no close or skip. `onAdClosed` only reloads. Both `onAdShowFailed` handlers only log. So three of the four ways a rewarded show can end never reach AdMgr, and a failed interstitial never calls `onInterstitialClosed`. There is a second problem: `mRewarded` is set by `onAdAvailable` and is never cleared by a show or by `onAdUnavailable`. `isRewarded()` can therefore report a stale ad as ready.

I'll clear `mRewarded` when showing and on unavailability. I'll report a skip through `onRewardedClose` (or `onRewardedSkipped` in `IronMgr`) in three cases: when nothing is ready, when the show fails, and when the ad closes without a reward. A failed interstitial show will reload and then report closed. Reporting a skip on every close would be simpler, but it would send a skip right after `onRewardedSuccess`. So I'll track an `mRewardEarned` flag, reset it when each show starts, and set it in `onAdRewarded`.

The tests should pin several cases. When `setNetwork` runs with only one enabled network and nothing started, `isRewarded` should be 0 and `showRewarded` should leave exactly `ads.skip()` in `JSEngine.received`. The existing all-disabled test should assert the same. Calling `showRewarded` directly on the IronSource ad with nothing loaded should also produce `ads.skip()`. Finally, in `MODE_SEQUENCE` with the last network disabled, three interstitial shows should cycle back to the first network, and rewarded availability should still read 1 afterwards.